The two list views in the chord ("hexian") selection dialog are named `hexianStringListView` and `hexianFretListView`. Those names suggest guitar strings and frets, but the first list actually holds chord roots and the second holds the chords for the chosen root. The misleading names make the listeners and tests hard to follow. The fields should be named for what they hold, with no change in behaviour.

Right now the activity inflates `layout_hexian` and wires `layout_lv_1` as the root list. It is backed by `OptionsAdapter` over `Constants.HEXIAN_NAMES`, and its click handler is `ChordRootItemClickListener`. It wires `layout_lv_2` as the chord list, clicked through `ChordItemClickListener`, whose adapter is swapped in later with `ChoiceAdapter` over `Constants.chordLists[...]`. The field names say "string" and "fret", which describes neither list. That is the whole problem: it is naming, not logic. I'll rename them `chordRootListView` and `chordListView` to match the listener classes they already pair with. I'm not renaming the view ids or the other `hexian*` fields, because that would spread the change into layouts and resources for no gain.

These are package-visible fields read from other classes. So every reference has to move too: `ChordRootItemClickListener` and `ShowHexianDialogClickListener` both set the adapter on the chord list, and `DialogsTest` picks items in both lists. I should search the project for any other use of the old names before building. Behaviour must stay identical. The existing dialog tests already cover this: picking a root fills the chord list (root 1 gives "D" first), the twelve-chord limit toast fires, and a deselect drops the count to 11. Those tests are the check, updated only for the new names.